The Moshi adapter for `Error` no longer fits the `Error` model the API now uses. It still calls a constructor with the old argument order and reads `shortMessage`, `url` and `payload`. It also builds partial objects through a reflective defaults constructor that the model probably does not provide, so parsing or compiling breaks. The adapter should build and write `Error` through its current public constructor and properties. It must keep the JSON field names unchanged, so error responses from the server still parse and serialize as before.

Right now `fromJson` checks whether `mask0` equals -0x18. If it does, it calls the plain `Error` constructor in the order code, shortMessage, message, url, payload. If not, it uses reflection to find a synthetic constructor with a trailing mask and marker, caches it in `constructorRef`, and passes `mask0` so Kotlin defaults fill in any missing fields. `toJson` reads `shortMessage`, `url` and `payload`. The model now takes code, message, url, short message and payload in that order, and it exposes the short message as `title`, the url as `details` and the payload as `extra`. The reflective path depends on a defaults constructor with exactly that parameter list. That is probably gone, so I won't keep the lookup. The sibling adapters for Update and MethodData are being moved off the same mechanism.

I'll build the object with a single direct constructor call and supply the fallbacks in the adapter. A missing code becomes 0 and the missing strings become "". `url` still throws `Util.missingProperty` when absent, as it does today. One edge case: these fallbacks stand in for whatever defaults the old model declared, so I should check they match what callers expect from an empty error. After this, `mask0` and `constructorRef` are probably unused and should be checked for removal. In `toJson`, the "short_message", "url" and "payload" keys now take `title`, `details` and `extra`.

A test should round-trip a complete error object and confirm every JSON key maps to the correct property. That matters most for "short_message" versus "message", because the argument order changed. It should also parse an object that has only "url" and check the defaults, and confirm that leaving out "url" still raises the missing-property error.